Two test classes, RestaurantMenuTest and OrderTest, each carry their own identical private helper. It waits for the activity's options menu to contain an item and then returns that item. The copies can drift apart. The shared test harness should offer this lookup once, so both tests use the same waiting behaviour.

Today RestaurantMenuTest and OrderTest each define a private optionsItem(int id). Both copies call app.waitUntil("the options menu", ...) until shadowOf(app.activity).getOptionsMenu() is non-null and findItem(id) finds the item, and then they return that item. AppHarness already owns the activity, waitUntil and the other navigation helpers such as restaurantList(), so this lookup belongs there. I'll add a public optionsItem(int id) to AppHarness with the same wait condition and message. That needs an import of android.view.MenuItem there.

The behaviour should stay exactly as it is. The wait still covers both the missing menu and the item not yet added, since fragments may contribute items later. It still returns the item even when it is invisible, because the tests assert isVisible() themselves. Both test classes then drop their private copies and call app.optionsItem. RestaurantMenuTest's MenuItem import becomes unused. OrderTest keeps its import because selectOptionsItem still declares a MenuItem. The existing assertions on action_review, action_waiter_requests and action_share are the check that nothing changed.